Several order-screen behaviours are wrong, and the order tests don't catch them. In the product autocomplete, the short-description line repeats the full description instead of the short label. On a new order, pressing edit on one added item and then on another probably loses the first item. On the order list, clearing and closing the search after the orders have loaded should bring the full list back. The tests should pin each of these down, and the list test should stop waiting on timed polling so results are repeatable.

The autocomplete adapter fills lblDescricaoResumida from getDescricao(), so the short-description line of each suggestion just repeats the full name. The fix is to use getDescricaoEtiqueta(). In the order test, right after typing "ARROZ TIPO 1 5KG", I want to take the AutoCompleteTextView's adapter, build the view for position 0 with a throwaway ListView as parent, and assert that the short-description label reads "ARROZ 5KG". Reading the adapter directly avoids depending on the dropdown popup actually showing under Robolectric.

For editing, the current test only checks that two items end up in activity_pedido_lvProdutos. The case I care about is pressing adpter_produtosadicionados_btnEditar on the row at position 0 twice. The first press takes that item out of the list to edit it. The second press then edits whatever now sits at position 0, which is the other item. The first item should go back into the list rather than be dropped, which is probably what happens today. The item now being edited starts again from the default discount, so the test must focus the discount field and retype "12.5" before adding. Otherwise the percentage check could reject or reset it, as it does earlier for 12.6. Ending with a count of 2 shows that nothing was lost or duplicated. The code that restores the item and resets the discount still needs a look in the order screen.

For the order list, the test currently polls up to 50 times with Thread.sleep(50) and a main-looper idle until the list has an adapter. That is slow and, worse, hides a timing bug. On a device, the orders usually arrive after the options menu and its SearchView exist. If the search remembers the list as it was when the menu was made, closing the search probably restores an empty list. So I want to control the timing: install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before building AcPesquisaPedido, let setup() create the menu, then runAll(), reset the executor override and idle the main looper. The load now happens after the menu, every time. Resetting matters so the override doesn't leak into later code in the same test.

After the searches by name and by "RECIFE", the latter leaving zero rows and the "Pesquisa não obteve resultado" message, I clear the query without submitting and iconify the SearchView. I then expect exactly one order again. Whatever the production fix is, it has to rebuild from the loaded data at close time, not from a copy taken earlier.

Nearby tests are worth tightening at the same time because they share the same weakness of asserting too loosely. The map link in the client test should be compared against the full geo URI with the encoded address and zoom, not just its prefix. The launcher shortcut test should also check that the shortcut intent targets AcSplash. Both check that the right thing was built, not merely that something was.